The network and view code in this activity is hard to read and noisy under lint. Volley requests are built with bare numeric method codes (1 for POST, 0 for GET), so the method has to be explained by a comment. The retry policy repeats raw numbers for the retry count and backoff multiplier. Views are fetched with casts that current SDKs make redundant. I want this activity, and its sibling activities, to express the same behaviour with named library values and without needless casts, so the code is clearer and warnings go away. Runtime behaviour should not change.

Right now each Volley request here is built as a StringRequest whose first argument is a literal integer: 1 for the redeem, call verification and get_info POSTs, and 0 for the pay.php GET. A comment above each call translates the number. Two of the requests also set a retry policy written as the fully qualified com.android.volley.DefaultRetryPolicy with 60000, 1 and 1.0f. Throughout the activity, Buttons, TextViews and the AdView are fetched with explicit casts around findViewById, including inside the background task that reads pay10.

Nothing is functionally broken. The problem is readability and lint noise. A reader has to trust the comment to know that 1 means POST, and a typo between 0 and 1 would silently flip the HTTP method. The casts are flagged as redundant because findViewById is generic on the SDK level the project probably targets. The sibling activities, MainActivity, ContactActivity and Earn_Activity, have the same patterns and are being cleaned up alongside this one, so the style stays consistent across the app.

For the method argument I will use Volley's Request.Method.POST and Request.Method.GET. I considered only trusting the existing comments, but named constants make the comments unnecessary and stop the two codes from being mixed up. I will leave the comments in place for now. For the retry policy I will import DefaultRetryPolicy instead of fully qualifying it, and replace the bare 1 and 1.0f with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 60000 ms timeout stays literal, since it is intentionally longer than the library default.

The main risk is the retry change. It preserves behaviour only if those library constants really equal one retry and a multiplier of 1. That is my understanding of Volley, but I want to check the version in use before relying on it. If the defaults differ, the number of attempts at redeem.php and get_info.php would change, which matters for a redeem call. Removing the casts only compiles if compileSdkVersion is at least 26, where findViewById is generic. The assignments to typed fields like nameView, payButton and checkButton, and to local typed variables, give the compiler the target type, so inference should work. The background task still calls findViewById off the main thread exactly as before. I am not changing that behaviour here.

Other places need the same treatment. This file needs imports for Request and DefaultRetryPolicy. MainActivity needs a Request import and the same substitutions. ContactActivity only needs its casts dropped. In Earn_Activity, getSharedPreferences should use MODE_PRIVATE instead of 0, a redundant Integer.valueOf(1) becomes a plain 1, and the unused Button import goes away. I should also grep for any remaining numeric method codes or casted findViewById calls I might miss.

Since this is meant to be behaviour-preserving, tests should pin that down. Each request built in this activity should report the expected method, POST for redeem, call_ver and get_info and GET for pay. The retry policy should report a 60000 ms timeout and the same retry count as before. A launch of the activity should still find every view and load the ad without a ClassCastException or null. A clean build with lint should show the redundant-cast warnings gone for these files.